The view fields in the pairing binding have names that don't match their content. `container`, `titleText`, `messageText` and `footerText` hold three parts of the pairing status and a tappable layout that starts a refresh. In the subclass, `mboundView1` and `codeText` are similarly unclear. The fields should be renamed to say what each view shows or does, so the binding code is easier to follow and less likely to be misread.

Right now `PairingBindingBase` keeps one `LinearLayout` and three `TextView`s, taking them through its constructor. `PairingBinding` fills them with views from `bindings[2]`, `bindings[3]` and `bindings[4]`, plus one more that the lines shown do not index. The names hide what each view is for. In `PairingBinding`'s executeBindings, the layout called `container` gets `mCallback2`, which starts a refresh. The three texts get `viewStatePart1`, `viewStatePart2` and `viewStatePart3` through `a.b.l.b_2.h0`. So I'm renaming them to `syncLayout`, `part1Text`, `part2Text` and `part3Text`, which matches the state parts they show.

This is a pure rename. I'm not moving logic into the base class or adding accessors. The constructor signature and argument order stay the same, so the positional binding indices do not change. The subclass has to be updated together: the `setTag(null)` calls, the click listener wiring, and the `h0` calls. While I'm there I'm renaming `mboundView1` to `codeLayout` and `codeText` to `secondsText`. Anything else that reads these public fields probably needs a look too. A test should confirm that each view still gets the same state part and the same click callback as before.